The high-score list in several game activities is filled by two different helpers. When a new score is shown, it goes through modutil's list-view routine, which can position the list on a given entry. In every other case it goes through the separate dbUtils module. Having two code paths for the same list gives inconsistent behaviour and keeps an extra module alive only for this purpose. I want every activity to fill its score list through the single modutil routine, with no position applied when none is needed, so the project no longer depends on dbUtils for the score screens.

Today each game activity has two calls that fill lstScore from the highscore table. One runs when the score panel is first built, right after lstScore.Clear. The other is the else branch of the score-display routine, where the condition is a flag such as _blnposotion, _blnnewscore or _btnscoreclick. When that flag is true, the activity already calls modutil._executelstview with the extra flag set to true and a position from modutil._getposition, then calls SetSelection. In the other cases it calls dbutils._executelistview with the same SQL, the same null string array, the same 0 and lstScore, and the same two true flags. Because modutil._executelstview already accepts those same leading arguments, it can probably serve every call.

The fix is to route the remaining dbutils calls to modutil._executelstview, leaving the query, the arguments and the two true flags as they are. Two more arguments go on the end: false for the positioning flag and 0 for the position. With these, the routine should fill the list plainly, just as dbUtils did. I prefer this to keeping dbUtils, because the positioned path already uses modutil. With one routine for both branches, the columns, text layout and divider handling should match. Once nothing calls dbutils, each activity can drop its _dbutils field. I need to confirm that modutil's routine really ignores the position when the flag is false, and that it produces the same two-line items as dbUtils did.

The same edit has to go into every activity that holds a _dbutils reference. Some build the activity name from _myname, some add a level to it, and one uses NumberToString(_numberofcolumns) instead. Those query strings must stay exactly as they are, so each game still reads its own rows. One activity calls dbutils._executelistview statically instead of through mostCurrent, so I have to catch that form as well. After the edits I still need to check that no dbutils reference remains anywhere in the project, including in generated initialization code, before the module can be removed.

A test should open the score panel for an activity with no new score. The list should show the same rows in id order, with no selection jump. Then it should record a new score and check that the list still scrolls to the position from getposition. It should also check an activity whose query includes a level or column count, and one with an empty table.